On the rank list tab, leaving the tab and coming back duplicates the rows: when the view is rebuilt, the last loaded page is appended to the list again. The fragment also keeps its view binding and adapter after the view is gone. A rebuilt view should show exactly the rows already loaded, and paging should stay correct after a failed load.

The observer from createObserver handles every RankListBean it gets. When code is 0 it updates totalPages, clears results if pageNo is 1, and appends dataPage.result whenever it is non-empty. When the view is destroyed and rebuilt, the LiveData probably redelivers its last value to the new observer. That stale response runs the same path: a later page is appended again, so rows are duplicated. Meanwhile binding and adapter still point at the old view after onDestroyView.

I keep the last delivered object in lastResponse and treat a response as new only if it is a different instance (checked by reference). The clear and the append run only for new responses, because results already holds a redelivered page. A failed response moves currentPage back by one, never below 1, and only once per response, so a redelivered error does not step paging back twice. An equality check would not work here, because two real loads can return equal data. onDestroyView sets binding and adapter to null. I still need to check that the later setup code rebuilds the adapter from results. Tests should confirm that redelivering the same bean adds no rows and leaves currentPage unchanged, and that a new page-1 response still replaces the list.